The status bar's progress code is harder to read than it needs to be. It initializes a field through the deprecated Long constructor, uses one-letter parameter names (d, c), and turns the computed width into an int by printing it as text and parsing it back. The code should read cleanly and compile without deprecation warnings, and it must behave exactly as it does now.

The constructor sets `value` with `new Long(100)`, which is deprecated. Since `value` is also assigned `c * 230 / bound` from a long expression, it is probably a numeric field that takes a plain literal, and autoboxing would cover it if it were a boxed Long. `setProgress` works out the width in pixels and then feeds `Integer.parseInt(Long.toString(value))` to `setBounds`. That round trip through a string is wasteful and unclear. An `(int)` cast gives the same result for any value that fits in an int. The one difference is that parseInt throws when the value is out of range and a cast wraps. With 0 <= current <= bound, the width stays between 0 and 230, so the two never differ in practice.

I'm also renaming `d` to `maxBound` and `c` to `current`, and updating the javadoc and the inline comment so they use the new names. Both methods keep their names and signatures, so I don't expect anything that calls them to need changes. The division by `bound` is left as it is, along with the comment saying the bound must be set to a nonzero value first. A test should check that bound 1000 with progress 500 gives a bar 115 px wide, and that progress 0 and progress equal to the bound give 0 and 230 px.